When a new search starts while the previous search is still fetching its next page of videos, the late page lands in the new result list. It removes a row and appends unrelated results, and paging breaks afterwards. A page that belongs to an older search should be thrown away. The same holds for playlist results.

Today VideoScrollListener appends a null footer to f.videoList and starts loading. Source 1 uses a loader task, and source 2 uses AppUtils2.loadNextPage with the listener itself as the callback. When the page arrives, onVideoListLoaded reads fragment.videoList at that moment, removes its last element and appends the videos. If a new search has replaced the list in between, that drops a real row of the new results and mixes in stale ones. It also probably sets lastQuery to the old search's next URL. I want to capture the list at request time and pass it to a showPage method. That method returns early when the captured list is no longer fragment.videoList. Because the check is by identity, each search must still create a fresh list, which I believe setVideoList does; I should confirm that. Source 2 then needs its own anonymous callback holding the captured list, so the listener stops implementing VideoListCallback. PlaylistSearchCallback has the same flaw for pages after the first, so it should capture playlistList at construction and drop a later page when that list has been replaced.

The test runs both sources. It searches "e", scrolls to row 9 to trigger page 2, then scrolls back and searches "nova lane". After the new first page shows, it waits past the stale response. It asserts there are still 10 rows and that lastQuery holds "nova+lane". Paging "nova lane" must then yield 12 rows, with "Nova Lane - Last Dance" at index 11.